Across the presenters and utilities, results from typed DAO queries and JSON parsing are still explicitly cast to the type they already have, for example (PaidType) on a unique() result. These casts are noise that hides intent. Clean them up without changing behaviour.

In this presenter the default-payment lookup casts the result of the query builder's unique() to PaidType, and the rate callback casts JsonUtils.fromJson(result, PaymentRate.class) to PaymentRate. The other presenters, the sale detail utility and the order edit activity do the same with Company, CacheData, OrderSaveData, Color, Size, BaseRequest, LinkedTreeMap and list get() results. The code keeps these casts even though the expressions probably already return the right type. That only holds if the query builders are parameterised by entity and fromJson is generic in its class argument. I still need to confirm both signatures before dropping the casts, or the build breaks.

Removing the casts is purely mechanical. The To_hide = 1 filter, the null checks and the early return on a missing rate body all stay as they are. The casts only ran after the calls returned, so a null from unique() or fromJson still comes back as null. A test should still pin down that a hidden or missing default falls through and that a null or rs-less rate leaves the old rate on the bean.